In the triggers screen, the private helper that flips a toggle card's setting and updates its label is named as if it only handled the overlay card. Every toggle card uses it, including the save-silently card and any card wired through the generic toggle binder. The name misleads anyone reading or changing those click handlers, and several comments repeat it. I want the helper named for what it does, with the comments that mention it updated to match, and no change in how any card behaves.

The helper now called bindOverlaySetting takes a Setting, a SettingCardView and a click listener. It calls s.toggle(), then sets the card's toggle state from the new (boolean) s.getValue(), and its doc comment says it registers the action listener. There are three callers: the overlay card's listener, the generic listener installed by bindSettingToggle, and the save-silently listener. Nothing in the method is specific to the overlay, so the name is simply wrong. It reads like setup code ("bind") when it actually flips state on each click.

I'll rename it to toggleSetting, since the first thing it does is toggle. I could split out an overlay-specific variant or inline the body at each call site. Both are worse: the overlay card needs nothing extra inside the helper, because its permission check happens in its own listener, and inlining would copy the toggle-and-label logic three times. The method is private, so the callers in this class should be the only ones to update. The comments that name it need updating too: the overlay note about reading previousStatus before the flip, and bindSettingToggle's doc. The same cleanup is happening in the settings fragments, where getNativeAdTitle becomes getNativeAdPlacementId because the string passed to NativeAdDialog is a placement id, not a title.

Behavior must not change. The overlay listener must still read isEnabled before the toggle, so the permission request fires only on an off-to-on switch. The save-silently hint must still read the value after the flip. A test should click each toggle card once and check that the value and label flip exactly once, and that the overlay permission path still runs only when the card goes from off to on.